The icon-and-two-texts row adapter cannot be given its menu click listener at construction. Its rows can also quietly get holders with no listener, so taps do nothing. Callers should be able to pass the listener up front, and a missing listener should fail right away.

Today `ImageTextPairAdapter` has only a no-argument constructor and a nullable `callback` that callers must remember to set. `onCreateViewHolder` passes that value, possibly null, straight into `MultiTypeHolder`. Holders made before the callback is set keep null forever. I want `MultiTypeHolder` to take a non-null listener, which is probably being changed alongside. So the adapter passes `callback!!`, and an unset listener fails at holder creation, not silently later.

I keep an explicit empty primary constructor plus a secondary one taking a `MenuClickListener`. That way existing callers that set `callback` afterwards still compile, and new callers can pass it directly. Turning `callback` into a non-null constructor property would break those callers. The sibling adapters and view factories need the same treatment. A test should pin two things: a holder made by an adapter built with a listener is wired to it, and creating a row with no listener throws.